Kotlin code such as the scene icon adapter cannot get an asset-aware Glide request manager from GlideHelper. Its `GlideHelper.with(fragment)` call has nothing to resolve to. Callers should get one for a fragment or a context without creating or holding a helper instance.

GlideHelper today exposes `fromFragment` and `fromContext` only as instance methods on its nested `Companion`, reached through the static `Companion` field. Each one casts `Glide.with(...)` to `AssetRequestManager`, so it throws ClassCastException if Glide returns another kind of manager. `SceneIconEditAdapter` calls `GlideHelper.with(fragment)`, which probably has nothing to bind to. I will make both `Companion` methods static and point that caller at `GlideHelper.Companion.fromFragment(fragment)`. I will not invent a `with` method that duplicates them. For context-based callers I will also add a static `fromContext` on GlideHelper itself that delegates to the `Companion` one.

Calls that go through the `Companion` field still compile against static methods, so I keep the field. I still need to check that `Companion` is declared as a static nested class, because an inner class may not be allowed to hold static methods. The cast and the ClassCastException stay exactly as they are. A test should check that `fromFragment` and `fromContext` return the manager Glide hands back for that fragment or context. It should also pin down the ClassCastException when that manager is not an `AssetRequestManager`.